The contacts screen still calls our own in-house helpers where standard AndroidX facilities exist: its own READ_CONTACTS permission check, its own navigator wrapper, a click-dispatch shim on the floating action button, and older names for the user session and call-id mapper. The rest of the app is moving to the AndroidX equivalents and the renamed session and utility classes, so this screen should follow suit. It must keep working and behave exactly as it does now: permission handling, the GDPR notice, CC+ list selection, navigation to contact details and new-contact, and the add button.

The fragment reads READ_CONTACTS in several places through PermissionChecker.checkPermission. It does this when it records "Phone Contacts Permission" in prefs on each visit, before it calls retrievePhoneContacts, when it chooses between the permission prompt and the phone_contact_hint title, and twice in handlePermissionState. There it shows the GDPR notice once, keyed on the presence of "GDPR_shown_in_fragment", and drops phone contacts when the permission is missing. Navigation to contact_details and newContactFragment goes through getNavigator().navigateTo on LinphoneActivity. CC+ branching reads UserSession.current.ccPlusEnabled. When a single row is refreshed, the code calls setContact and refresh on the ChatRowBinding.

The shared pieces are being renamed or replaced with AndroidX elsewhere, and other files already follow the same pattern. They import androidx.core.content.ContextCompat instead of a PermissionChecker, they import app.util.CallIdMapper, and they use a ViewModelProvider. So this file has to move with them or it will not compile. The fix is mechanical: use ContextCompat.checkSelfPermission with the same context and permission, and keep the same PERMISSION_GRANTED comparison with its equality or inequality exactly as written at each site. Switch to UserSession.instance. Call getNavController().navigate with the same destination ids and bundles, including the null bundle for newContactFragment. Import CallIdMapper from its new package. Adding a thin local wrapper around the old names would keep the indirection the rest of the app is dropping, so I'm not doing that.

For the row refresh I'm using bindContact followed by executePendingBindings. That way the view holder found by findViewHolderForAdapterPosition updates right away instead of waiting for the next frame. I still need to confirm that bindContact is the setter name the row binding now exposes for the contact variable.

The fab currently gets new ClickDispatcher(19, actionHandler). I want to set the ActionHandler built with code 8 as the listener directly. That only holds if ActionHandler implements View.OnClickListener and ClickDispatcher with id 19 did nothing more than forward the click. I still need to check both before I drop the shim. If the dispatcher did extra work, the add action would quietly change.

I need to keep all the edge cases intact. Some call sites guard with getActivity() != null or getContext() != null, and others call the check unguarded, as in the phone branch of setContactType and in onCreateView. I'm only swapping the call, so the guards stay where they are. The nested ccPlusEnabled checks and the quick reference into mergedContacts' LiveData value stay as they are apart from the rename. MyFirebaseMessagingService and MyQueuesFragment take the same renames, and I'll probably need to look for other callers of the old PermissionChecker, getNavigator and UserSession.current before removing them.

Tests should cover the permission paths and the CC+ logic. With READ_CONTACTS granted, the pref is written true and phone contacts are retrieved. With it denied, the pref is false, the permission prompt replaces the hint title, the GDPR notice appears only while its key is absent, and phone contacts are removed. With ccPlusEnabled toggled, the filtered list and the contactsUpdatedExternally branches should pick the same sources as before. Tapping a contact should navigate to contact_details with the contact under the "contact" key, the add menu item should open newContactFragment, and a fab tap should still run the same handler action.